Many SDK classes, including NativeDisplayPercent, the waterfalls, the Facebook, Appbrain and Ixneren providers, CyleNo and AdsSettings, refer to the keep-methods marker interface by a dollar-sign name that javac cannot resolve, so the project does not compile. They must build and still carry the marker so their methods survive shrinking.

NativeDisplayPercent imports com.cyleno.common.android.Proguard$KeepMethods and implements it. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. The marker is probably a nested interface KeepMethods inside Proguard, whose binary name is Proguard$KeepMethods, but source code has to name it Proguard.KeepMethods. So I import Proguard and implement Proguard.KeepMethods. Importing the nested type directly and writing plain KeepMethods would also compile. I prefer the qualified form because it keeps clear which holder the marker belongs to, and it avoids a bare, generic-sounding name next to NativeAdProvider.

The same broken reference appears in every class that uses the marker: both waterfalls, NativeIncludeCountries, the Facebook banner, interstitial and native providers, the Appbrain and Ixneren providers, CyleNo and AdsSettings, plus probably others. All of them need the same edit, or the module still fails to build. The compiled binary name stays Proguard$KeepMethods, so any shrinker rules written against it should still match, though I still need to check those rules. A test should confirm the module compiles. It should also confirm, in a minified build, that a reflectively loaded provider such as NativeDisplayPercent is still an instance of Proguard.KeepMethods and keeps methods like getNativeAdData.